The day/night theme is compared against bare 0 and 1 across the detail ad, skin, list item and settings code. This makes it easy to mix the two up or drift out of sync. Every theme check should use one shared, named definition of the day and night values, with no change in behaviour.

In DetailBottomAd.setStyleSkin, the day flag is computed as theme == 0, and that flag picks the background drawable and text colours. The same literal convention (0 for the white/day theme, 1 for the black/night theme) appears elsewhere too: in the SkinBiz and CollectionSkinBiz theme loading, the ItemView and RecommendItemView switches, NewsDetailSettingBiz's day/night toggle, and the "theme" preference reads in MoreSettingPopupWindow and PiWindowView. I want these to refer to PiScrollView.THEME_WHITE and THEME_BLACK. That class is probably already the owner of the flow's theme state, so it makes more sense to anchor the constants there than to add a new holder.

The values must stay 0 and 1, because the theme is persisted through Tools.getInformain and passed in intents. Existing stored preferences have to keep meaning the same thing. Here, any non-white value still counts as night, as before. A test should check that white yields the day drawable and colours, and black yields the night ones.